The cash-out manager still reaches into the old `game` object for everything: player version, balances, wallet spending, card counts, the platform account and cash-out API, event dispatch, and its configs and saves. Every other manager now hangs off the player and uses the player-centred manager lifecycle, so this one no longer fits alongside them. It needs to run the same way the others do: load its redeem data when the player starts it up, read and spend the player's balances, send withdrawals through the player's ad provider, and raise its completion event on the player. Otherwise redeeming breaks in the running game.

Right now `CashOutManager` is written against a global `game` context. `getItemMetas` asks `game.player.getCurNumericalVersion()` and picks a table from `configs.redeemConfig`. Version 100 maps to `config`, 150 to `config150`, 300 to `config300`, and everything else falls back to `confignew150`. `initData` pulls its holder from `saves.redeemSave`. Submitting an order goes to `game.platform.cashOutApi.submitOrder` with the view, the order key, the pay app and the platform account id. `buildItemView` reads gold, cash coin, Amazon gold and card counts from `game.player` and `game.cards`. `confirmCashOut` spends through `game.wallet` and `game.player` and dispatches `OnCashOutOk` on `game`. The `ManagerBase` it extends now hands managers `player`, `config` and `dataManager` and expects `onInit`/`onClose`, the way `LuckyWheelModel` already uses them. So this class is out of step.

The fix is to re-point each dependency at its counterpart on the player. The version and balance getters (`getCurNumericalVersion`, `getGold`, `getCashCoin`, `getAmazonGold`, `spendAmazonGold`) live on `player.luckyWheel`. Gold and cash spending go through `player.adSystem`. The card count for collect type 5 becomes `player.items.getDistinctAbcCount()`. The redeem tables come from `config.redeemConfig`, and the holder from `dataManager.redeemData`. I could keep a shim that exposes a fake `game` object, but that would hide a second way of reaching the same state. Going straight through `player` matches the sibling managers and what the running-game tests use.

Submitting is the one place where the shape changes, not just the path. The player context exposes `adProvider.submitAmount`, which takes an integer amount rather than an order key and a pay app. So I pass `(int) order_unique.rewardVal.d3t()`. The order is still created and stored first, so `confirmCashOut` can still find it by key. The account string now comes from `player.context.adListener.accountInfo`, but `submitAmount` takes no account, so that value is no longer passed anywhere. That is worth a second look afterwards.

The lifecycle rename matters as much as the field paths. If I keep `initData` and `release`, `@Override` will fail or the base will never call them, and `dataHolder`/`orderData` stay null. So these become `onInit` and `onClose`. The body of `onInit` stays the same apart from the holder source: `Currency.detect()` still runs before anything reads units, and the default pay app is still chosen afterwards. The event dispatch moves to `player.dispatchEvent`. On the player that call is queued and delivered on the next `update`, not synchronously, so anything listening for `OnCashOutOk` sees it one frame later.

Several things stay as they are. The version-to-table mapping is unchanged, including the fallback to `confignew150` for any version that is not 100, 150 or 300. Cash stays in units of 1/10000, so the label formats `collectVal`, while the value text divides progress by 10000.0. Collect type 4 still reports zero progress. `dataHolder.restart(true)` still closes `confirmCashOut`. Other callers that reached this manager through `game` probably need the same treatment, and I should check them.

Tests should drive this through the started game. They should set the version on the player and check that `getItemMetas` returns the matching table, with the fallback for an unlisted version. They should set gold, cash coin and Amazon gold and check `buildItemView` progress and text for each collect type. They should confirm a cash-out of each value type and assert that the right balance dropped, that the redeem save was restarted, and that `OnCashOutOk` arrives with the order type only after a `player.update`. They should also mock the provider and verify that `submitAmount` receives the reward value.